The video play fragment's base class is LongClickHandler, but it gives this fragment nothing it needs, and that inheritance mismatch keeps tangling the video fragments. This fragment should derive from the project's common fragment base, BaseFragment, like its sibling video fragments, so the video screens share one consistent base class.

VideoPlayFragment currently extends LongClickHandler and implements View.OnClickListener. Its close controls only ask the hosting VideoPlayActivity to close it, and any other host throws ClassCastException. Nothing in that role calls for long-click handling. The sibling VideoMenuFragment is moving to BaseFragment in the same pass, and the new bars and download pages all build on BaseFragment through getLayoutId and initView. So the odd base here is probably a leftover, and swapping the superclass plus the one import is the whole change in this file. Keeping LongClickHandler as a thin layer over BaseFragment would leave the misleading name in place, so I am not doing that.

I still need to check what LongClickHandler supplies that this class relies on. If it declares lifecycle hooks or helper fields that VideoPlayFragment overrides or reads, those have to exist on BaseFragment, or the class stops compiling or loses behaviour. The newInstance factory and the OnClickListener contract stay as they are. A test should host the fragment in VideoPlayActivity and check that the close control still closes it.